The view binding classes for the compose screens and the theme config fragment cast every result of ViewBindings.findChildViewById to the declared view type, even though the helper already returns the type the variable expects. The IDE and lint flag each of these casts as redundant, so real warnings get buried, and the lookup lines are longer than they need to be. I want these redundant casts gone from the tweet compose binding and its sibling binding classes. The binding behaviour must stay exactly the same: same views found, same null checks, same missing-view reporting.

Today the binding's bind method runs through a labelled block, missingId. For each child view it sets id to the resource id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type, and breaks out if the result is null. The view types include LinearLayout, EditText, ImageButton, RecyclerView, ImageView, RelativeLayout, Button and Toolbar. This covers the four picture slots too, where each slot's image, video mark and wrapper are looked up in order. Every one of those casts repeats the type already written on the left of the assignment.

The cause is that findChildViewById is probably declared with a generic return type bounded by View. The compiler then infers the target type from the assignment, and an explicit cast adds nothing. That is why the tooling marks them as redundant. The fix is to drop the casts and keep the declared local types. Inference takes the type from there, and the compiler still puts in the same runtime checkcast. If a view with a given id were ever of the wrong class, it would still fail with a ClassCastException at that same assignment. Null results are unaffected, because the null checks and the break out of missingId stay as they are.

One cast has to stay. The line that casts rootView to ConstraintLayout for root works on a plain View parameter, not on a generic return, so the cast there is real and needed. I leave it alone. Another option the code suggests is to turn the warning off for these classes, but that would hide real problems along with the noise. A second option is to assign to View and cast later, which only moves the clutter somewhere else. Removing the casts at the call site is the smallest edit, and it leaves the code reading the way the helper intends.

Other binding classes have the same pattern. ActivityMessageComposeBinding uses the same missingId structure, and there I can drop the casts but must keep its (LinearLayout) rootView cast. ActivityTootNoteComposeBinding throws NullPointerException directly instead of breaking out, and its types include HorizontalScrollView and MaterialButton. FragmentThemeConfigBinding has a long run of Button and TextView lookups. All of these should get the same edit so the code stays consistent. Any further binding classes that call findChildViewById with a cast still need a look, and the same change should go in there too.

As for edge cases, the variable names in the tweet compose binding stay exactly as they are, including the capitalised ones such as LinearLayoutForPicture, MainLinearLayout and ToolbarLinearLayout. Renaming them would ripple into the constructor and the public fields, and that is outside this task. The order of lookups also stays the same. This matters because id is reassigned before each call, so after a break it names the view that was actually missing.

A test should bind a fully populated layout and check that each field holds a non-null view of the declared type. It should also bind a layout with one required id missing, for example one picture wrapper. That test should confirm that the failure still happens and still reports the resource name of that id. Beyond that, a clean compile with no new warnings shows the inference resolves to the intended types.